The metadata download in MetaDataInfo still uses the old config, network and cache calls. Those have since been reworked: the cache database, the request helper and the resource-string lookup now have different entry points. The screen should keep working as before. It should show the character progress message, post the identifier to r2/meta_data/get/, and pass on the HTTP status. When the server fails or the device is offline, it should fall back to the cached metadata for the user.

Today the background task builds a List of NameValuePair, calls nh.request, reads nh.getResponseCode(), and on a non-OK response or with no network asks DatabaseManager for getCachedResponse keyed by params[1] and the endpoint path. The progress dialog text comes from config.getString. All of these target the old helper API. The cache layer is now a DatabaseManager over metadata_cache and userdata_sync tables that exposes a metadata lookup by auth code and key. Its sibling UserDataSyncer is being moved to config.getResourceString and an ArrayList of pairs, so MetaDataInfo has to follow the same pattern. I'll switch to getResourceString for the dialog message, postForm with an ArrayList (the new helper probably wants that concrete type), getStatusCode2 for the code, and getMetadataValue for both fallback branches. I'm keeping the control flow as it is rather than restructuring it. Why the status accessor is called getStatusCode2 is unclear to me, so I still need to confirm it returns the plain HTTP status that gets copied into status.

Edge cases: the fallback runs in two places, a non-200 reply and no network, and both must use the same key order (auth code first, then the endpoint path). DatabaseManager.getInstance() returns null until init has run, so I should check where init is called before this task can run. A test should cover three cases. A 200 reply parses the root. A 500 reply with a cached row still yields a root while status stays 500. Offline with a cached row yields a root from the cache.